The APK scanner has fallen out of step with the rest of the scan code. It still extends the old `scantask.BaseScanTask`. It fills item fields that no longer match the names the other scanners use: `backupFlag`, `versionName`, `removeReasonFlag`, `comment`, `detail` and `tag`. It also checks `UsageCounters.excludedItems` instead of the usage records the other tasks consult. It needs to build against the shared scan base class and item fields, so that APK results show and behave like every other scanner's results. What it detects and preselects should not change.

Right now `ApkScanner` fills an `apkItem` using its own vocabulary. In both the broken-APK branch and the parsed branch it sets these fields:
- `backupFlag`, from whether the path starts with the backup directory.
- `versionName`, or the "unknown" string.
- `removeReasonFlag`, which is -1 for a broken file and otherwise 0, 1 or 2 as the install state.
- `path` for the absolute file path.
- `comment` for the state text from `MireRiaUtil.getStateText`.
- `detail`, which mirrors the version.
- `tag` for the "backup" label, set only in the parsed branch.

It then skips the item if `usageCounters.excludedItems` contains it. The sibling scanners instead put the descriptive text in `path` and consult `UsageCounters.records`. `JunkScanTask` now reads `records` off `counters`, and `GroupScanner` extends `app.scan.BaseScanTask`. So this scanner no longer compiles against the shared types, or at best feeds the UI fields it doesn't read.

I'll map each field onto the shared item field by meaning:
- backup flag becomes `selected2`
- version becomes `title`, mirrored into `label`
- the state code becomes `count`
- the file path becomes `key`
- the state text becomes `path`
- the backup tag becomes `extra`

The exclusion check moves to `records`. Keeping the old names as aliases alongside the shared ones would be the easier patch. But then two fields would mean the same thing and drift apart, and whatever renders or deletes these items reads only the shared set. The preselection rule stays `true ^ (selected2 || state != 0)`, so only non-backup APKs in state 0 start checked. The broken-file path still forces `selected = true` with a count of -1.

The rename is not purely mechanical. `path` now carries display text rather than a file location. Anything that deletes or opens APKs must take the location from `key`, and that probably needs a look in the clean handler. `MireRiaUtil.getStateText` receives the item and presumably reads the state and backup flag. It has to read `count` and `selected2` now, and I need to check that. It is called only after both are assigned, in both branches, so the ordering is fine. The `records.contains` check depends on the item's equality, which is probably keyed on the file path. I should confirm it uses `key`, or exclusions will quietly stop matching.

Tests should pin down a few cases:
- A broken APK yields count -1, is selected, and has `title` and `label` set to "unknown".
- An APK under the backup directory has `selected2` set, `extra` set to "backup", and is not selected.
- An installed, same-version, non-backup APK is selected with count 0.
- A newer or uninstalled APK is unselected.
- An item present in `records` reports neither size nor item.
- A zero-size file reports its size but is never added.